The ID-card OCR screen wires its front-image, back-image and Next clicks through calls with unclear names. Nobody can tell what they do. The screen should use the readable, documented click-binding API, still limited to one click per second, so the code can be maintained.

Right now initListener wraps each of mFrontImg, mBackImg and mNext with com.a.a.b.a.a, then calls .b(1L, TimeUnit.SECONDS), then .b(callback). The intent is probably a click stream with a one-second limit, but the names hide it. I'll use RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...). I pick throttleFirst over debounce because the other screens describe the same pattern as clicks throttled to one per second, and the first tap should act at once.

Unlike HandlerAddressAct, this screen never bound to a lifecycle, so I won't add compose here; that is worth a later look. mNext.setClickable(false) has to stay after the subscriptions, because attaching a click listener probably makes the view clickable again. The same rewrite goes across the other activities, and the RxBinding dependency needs checking. A test should confirm that two taps within a second fire one callback, and that Next starts unclickable.